InterfaceConfiguration objects that equals treats as the same interface can still produce different hash codes, because equality matches on name or on MAC address. Hash-based collections therefore miss duplicates or fail lookups. Equal objects need to always hash the same.

Right now hashCode hashes the concatenation of interfaceName and macAddress, so name "eth0" with MAC "aa" hashes the string "eth0aa". According to the field comment, equals uses interfaceName, and it can match two objects by name or by MAC. That means two equal objects may agree on only one of those fields, or on neither field in a chain, and they still get different hashes. That breaks the hashCode contract, and HashSet or HashMap lookups silently go wrong. I can't hash only the name or only the MAC, because equals can succeed when that one field differs. Since an either-or match gives no field that equal objects must share, the only consistent choice is a constant hash, and I return 0. That costs performance in hashed collections, which degrade to linear scans, but lists of interfaces are probably small.

I also need to fix the field comment, which currently says equals and hashCode both use interfaceName. Equals itself stays as it is. A test should build two objects with the same name and different MACs, plus two with different names and the same MAC, and check that each pair is equal, hashes identically, and dedupes in a HashSet.